When a pubsub node configuration form leaves out persist_items, presence_based_delivery or subscribe, reading that setting can crash with a NullPointerException. A missing or unreadable field should count as false, so that a partial form is handled cleanly.

In NodeConfigReader, isPersistItems, isPresenceBasedDelivery and isSubscribe each return a primitive boolean straight from formReader.readBoolean. The fix only makes sense if readBoolean returns a boxed Boolean that can be null when the field is absent or has no value. I should confirm that in ConfigureFormReader. Unboxing that null on return throws a NullPointerException. The clean fix is to compare with Boolean.TRUE.equals, which gives true only for an actual true and gives false for null or false. I prefer that over an explicit null check with a ternary because it is shorter and reads the same in all three methods. I am also not switching to a default-value overload, because I have not confirmed one exists.

The signatures stay boolean, so callers do not change. Other methods in this class that unbox readBoolean probably need the same look. A test should feed a form that lacks each of these fields and expect false without an exception. It should also check that explicit true and false values still come back unchanged.